The tactical map screen and its overlay update are typed to take the preferences object, but the GNSS fix they draw is part of the app's UI state. The map should take that UI state directly, so callers pass what they already hold and the overlays follow the live fix.

Today `TacticalMapScreen` takes a `Preferences`. It hands it to the recomposition-restart holder `ti4` and to the effect lambdas `gr`, `xi4` and `zi4`. `updateOverlaySources` then reads `preferences.gnss` as a `GnssFixState` and combines it with `layers.showGnss` to fill the GNSS source. What the map consumes is state, not stored settings, so the declared type is wrong. I am changing the parameter to `UiState` everywhere the object travels. I could convert at the call site instead, but that adds an adapter only to satisfy a signature, and the captured lambdas would still carry the old type.

I am keeping the name `preferences` on parameters and fields, even though it is now misleading, so the change stays a pure type swap. Renaming can come separately. The type swap does not touch the order of remembered-slot reads that the header comment warns about. The `preferences` constructor parameter and field in each of `ti4`, `gr`, `xi4` and `zi4` have to change with it, along with the callers of `TacticalMapScreen`. I still need to confirm that `UiState` exposes `gnss` with the same `GnssFixState` type. A test should show the GNSS overlay rebuilt from the UI state's fix when the layer is visible, and an empty collection when it is hidden.